When autorotation blocking is active, the base activity starts listening to orientation sensor events but never stops. After the activity is destroyed, the sensor listener stays registered, which leaks the activity and keeps the sensor running. Orientation listening should end when the activity is destroyed, so that no sensor listeners remain afterwards.

Today, in the creation path, when Statics.autoRotateBlockHandling is set, the activity builds an anonymous OrientationEventListener in a local variable and calls enable() on it. Nothing keeps a reference to it, so nothing can ever call disable(). The listener's callback also captures the activity, so the activity is probably kept alive by the sensor manager even after it is destroyed. Each new activity instance adds another listener.

I'll keep the listener in a private field and override onDestroy to disable it before calling super.onDestroy(). I pair this with destroy rather than pause or stop. Pairing it with pause would mean enabling the listener again in onResume, which changes when rotation blocking is active, and that is a bigger change than the leak calls for. The field stays null when the flag is off, so a null check covers that case. In the existing Robolectric test, after the tilt assertions, I'll drive the controller through pause, stop and destroy, then assert that the shadow SensorManager has no listeners left.